The Mine and Settings view models call helpers whose names are unclear or don't match what the base view model, the red-dot service and the list items provide. Examples are `request`/`onError`, a one-letter `o(...)` for setting LiveData or refreshing an adapter, `clearRedDot` and `showRedDot`. Bring these call sites in line with the real APIs so the code builds and reads plainly, with no change in behaviour.

Today `getMineData` and the Settings methods start work through `request(block, onError)`. They publish results through an unclear `o(...)` call on the mutable LiveData, and the red-dot refresh ends with `it.adapter.o()`. `clearRedDot` forwards to `redDotService.clearRedDot(id)`, and the items are flagged via `showRedDot`. I want each call to say what it does. The coroutine helper becomes `launch` with an `error` callback. LiveData gets a plain `value =` assignment, and the adapter refresh becomes an explicit `notifyDataSetChanged()`. The service call becomes `reportReadRedDot(id)`, and the item property is `isShowRedDot`. I could keep local `o` shims, but they would only hide what is going on. Switching to `value =` assumes `launch` runs its block and error callback on the main thread. I still need to check that in the base view model, because off the main thread `postValue` would be required.

The red-dot logic must stay exactly as it is. Every flag is reset first, matches are set to true, `hasRedDot` is reported, and the adapter is notified even when the response list is empty, so cleared dots reach the screen. SettingsViewModel gets the same renames, and any other callers of these helpers probably need a look too. A test should pin down a few things. An empty or null response clears all flags and still notifies the adapter. Only matching ids are flagged, and the return value is right. The error path logs in Mine and sets `LoadState.NET_ERROR` in Settings.